In RedeemCodeManager, when redeeming a code or checking the redeem switch hits an exception, the error is only printed and the caller's callback is never called. Callers can wait forever. Every path should end in a callback: a redeem failure reports the error message, and a switch query reports the switch as off.

Right now both methods wrap request building in an outer try/catch and parse the response in an inner try/catch. Both catches only call e.printStackTrace(). A malformed reply, a JSON parse error, or a failure while building the request therefore never reaches the callback. The UI can hang without a result. The normal server-error branches already use the notify helpers, notifyFailure and notifySwitch. I'll call the same helpers from each catch rather than add a new error path. That keeps callers on the contract they already handle. For redeem, I pass e.getMessage(), which may be null. For the switch, I report 0, meaning disabled, since showing the feature is the wrong default when its state is unknown. Whether the helpers null-check the callback still needs a look. I'll apply the same pattern in the sibling managers. Tests should feed garbage responses and force request-building exceptions, then assert exactly one callback fires.